Our Robolectric app driver cannot carry an activity's result back to the screen that asked for it. When a screen opens the picture picker and the user picks a photo and confirms, the screen that opened the picker never gets the selection. Flows like attaching a review screenshot or adding an image to a post cannot be walked end to end. The printed screen also leaves out pictures, so a test cannot see that a picked or downloaded image is showing. Step scripts also need a way to move the phone to another place and city partway through a walk.

Today `start` resolves an intent to one of the app's activities, builds it with `Robolectric.buildActivity`, and pauses the current top. `follow` settles the main looper, starts whatever the app asked to start, and then walks the stack from the top. It pauses, stops and destroys every controller whose activity is finishing, and resumes the new top if anything was popped. Nothing in that path ever calls `onActivityResult`. A screen that calls `startActivityForResult` on the picker gets the picker opened, but when the picker finishes with `setResult`, the result is dropped. The tests end up skirting the picker: they open it and back out, and assume an empty gallery.

Robolectric already records a for-result start on the starting activity's shadow as an `IntentForResult`, holding the intent and its request code. So in `start` I peek at the top's next for-result start. I only take it, with `getNextStartedActivityForResult`, when its intent `filterEquals` the one being started. That check matters because `start` is also reached from `launch` and from the `chat:` step's `openChat`, which are not for-result starts. A stale record must not get tied to an unrelated activity. When the check passes, I remember the request and the caller in two maps keyed by the new activity instance, taken from `controller.get()`. Keying by instance, not class, keeps two pickers opened in turn apart.

When the closing loop in `follow` pops a finishing activity, I look up its caller. If the caller is still there and not finishing, I hand it the request code plus the finished activity's `getResultCode` and `getResultIntent` through `internalCallDispatchActivityResult`. A picker closed without `setResult` reports whatever result code its shadow holds, and the caller should see that as it would on a device. The dispatch happens inside the loop, before the new top is resumed. Android likewise delivers the result before `onResume`, so a screen that refreshes on resume sees the picked image. If the caller finished too, I drop its caller entry without dispatching, and its request entry stays in the map. The two maps are filled together, so `requests.remove` is non-null whenever a caller is found. I pass a null `who`, so the activity receives the result itself. Whether a fragment that started the picker gets its result routed correctly still needs a look against the fragment library's request-code routing.

For pictures, `screen` only reports text views, web views and the like. Glide marks an `ImageView` it loads into with a `Request` under `glide_custom_view_target_tag`. I read that request's `model` field reflectively, since `Request` exposes no getter. I print `image <model>` only when the request is complete and the model is a `String`, `Uri` or `File`. That shows pictures loaded from the network or a file, and skips placeholders and resource drawables that would clutter every screen.

The new `place:latitude,longitude=city` step splits the argument at `=`, parses the two coordinates, and calls `Device.place`. That method simulates the location and records the city that the `CityGeocoder` shadow answers with. `StartApp` now sets the phone up the same way, so the step reuses it and does not build a `Location` itself. I also update the `step` javadoc and the `screen` javadoc.

Tests should pin down the whole round trip. In `HomeTest`, picking `btnCheck#0` and tapping `picture_tv_ok` should lead to a submitted task whose screenshot was uploaded with an image content type, and the screen should then read 已提交审核. `SquareTest` should likewise see a picked image appear when the add-image tile is used, with `Device.CityGeocoder` installed.